The ScreenAction.NavigateToProduct constructor's parameter names have changed, so this file no longer compiles: the category shoppable collector still passes the old names. Bring the call up to date so that tapping a product still opens it with the same banner, source, price, impression and cart context.

In CategoryShoppableStateCoroutine, the collector on productsUiModel.eventFlow turns ProductsAction.NavigateToProduct into a ScreenAction.NavigateToProduct broadcast on adBannerViewModel. It uses named arguments productID, priceID, impressionID and cartSource. The constructor now expects productId, priceId, impressionId and parentCartSource, so those four names are stale. bannerId and sourceTag keep their names. The other files touched alongside make the same kind of move to consistent naming, for example impressionId on ProductImpression and cartSource and scope on the list view models.

The fix is to rename only the argument labels. The values stay exactly as they are: productsView's productId, priceId and impressionId, plus adBannerViewModel's bannerId, sourceTag and cartSource, which now goes to parentCartSource. I am keeping named arguments rather than switching to positional ones, since several of these are IDs of the same type and could be swapped without the compiler noticing. The AddToCartClick and ShowMoreClicked branches stay Unit. The file compiling is the main check. A test should confirm the broadcast action carries each value in the right field, especially that cartSource lands in parentCartSource.